On the company info screen, the "delete" entry in the company action dialog is always hidden, so a creator cannot delete their company. The top-right action icon can also stay hidden after login, and the loading dialog can outlive the screen. Delete should be offered, the icon should reappear once logged in, and no dialog should remain after the screen closes.

Right now, when the company dialog view is built, tv_delete_mine is forced to GONE, so the delete option never shows up. In the login check, iv_right is set to GONE when the user isn't logged in, but the logged-in branch never sets it back to VISIBLE. That means a hidden state sticks if the check runs again on the same view. In onDestroy, mRxManager.clear() stops the network callbacks, but uploadDialog, which is shown before the request, is never dismissed. If the activity finishes while the request is in flight, the dialog can leak its window.

I'll make the delete entry visible and set iv_right VISIBLE explicitly in the else branch, so both branches agree. I'll also dismiss uploadDialog in onDestroy when it is non-null and showing. I'm keeping the dismiss after mRxManager.clear() so callbacks are already cut off. Whether delete should show only when isMyCompany is true, and whether the delete action is wired, still needs a look. A test should check that the delete entry appears, that iv_right is visible when logged in and gone when not, and that destroying mid-request leaves no showing dialog.